In DocAdapterS, the geocoding request URL is held in a local variable called `respuesta` ("response"), yet it holds the outgoing request and is passed to `HttpGet`. Readers mistake it for the reply. Rename it so the name matches what it holds, with no change in behaviour.

The method that geocodes a document's address builds a string from the Google geocode JSON endpoint, `MdShared.API_GEOLOCALIZA`, and `&address=` plus the result of `CargaDireccion` for the selected document. That string goes into `new HttpGet(...)`. The local is named `respuesta`. Nearby, `response` is the `HttpResponse` and a `StringBuilder` collects the body, so a variable that looks like "response" but holds the request makes this block hard to follow. I'll rename it to `apiRequest`. It says what the value is, and it keeps clear of `response`, which is already in use.

This is a pure local rename. The URL text, the unencoded address (spaces already become underscores in `CargaDireccion`), the `plFaltanDatos` side effect and the guard that skips the request are all unchanged. The variable is method-local, so no other code refers to it. I only need to update its declaration, the append and the `HttpGet` call. No new test is needed beyond checking that the URL passed to `HttpGet` is the same as before.